On the exported-files screen, the option other than delete tries to install the exported APK instead of letting the user share the file. Users expect to send the exported APK to another app or person, so this option should open the standard share flow for that file.

In ActionHolder, the handler for the exported-item dialog opens the delete dialog through ExportedActivity.openDelDialog when the index is 1. For any other index it starts the activity from IntentUtils.getInstallAppIntent with aeExportInfo.exportFilePath. That launches the package installer on the exported APK, which is the wrong action for what is meant to be a share option. A plain file path handed straight to an install intent may also fail on newer Android versions that require a content URI.

I'll use the project's own IntentUtil.shareFile(activity, path) helper instead of building a share intent by hand. That also lets me drop the blankj IntentUtils import. I still need to confirm that shareFile resolves the path through a FileProvider and handles a missing file. The dialog's option label probably needs updating in the other changed files. A test should check that the non-delete choice fires a share chooser for exportFilePath, and that index 1 still opens the delete dialog.